The presenter never gets set on AchDepositFragment. Its members injector drops the presenter provider it receives and does nothing when the fragment is injected, so the fragment later has a null presenter. Injection should actually assign the presenter. The sibling injectors in this module need the same repair.

Right now AchDepositFragment_MembersInjector takes a Provider<AchDepositPresenter> in its constructor and throws it away. Its only method is the static injectDetails, which assigns instance.presenter. Nothing ever calls it from the instance path, so the field is never written. The name injectDetails also doesn't say which field it sets. I'll keep the provider in a final field and implement injectMembers so it calls the static helper with provider.get(). I'll rename the helper to injectPresenter to match the field it writes.

I'm keeping the static helper rather than assigning inline because other code probably calls it directly. Those callers need checking, since the rename breaks any that use injectDetails. The other fragment and activity injectors get the same treatment. A test should build the injector with a stub provider, call injectMembers, and check that the fragment's presenter is the provided instance.